MainActivity holds its layout references through a binding type imported from an unrelated library package. That type is built with magic integer arguments, and its fields have single-letter names (b, c), so every use needs a cast, for example to reach the ad container inside layout_content. This is hard to read and breaks easily: a wrong cast only fails at runtime, and nobody can tell which field is which view. Give the activity a readable, typed way to reach its root view and the ad container. The banner ad shows and hides exactly as it does now.

Today onCreate inflates activity_main and finds layout_content and layout_ad with ViewBindings.findChildViewById. It then builds v_2 around the CoordinatorLayout, passing a literal 6 and a k_2 that wraps the content ConstraintLayout, a literal 3 and the ad view. It calls setContentView on binding.b cast to CoordinatorLayout. loadBannerAd later digs out the ad container as (binding.c as k_2).c as FrameLayout in both the consent and the no-consent branches. The names say nothing, the integers are unclear, and every access relies on a cast that the compiler cannot check.

I will add two small binding classes shaped like generated view bindings. ActivityMainBinding holds the CoordinatorLayout root and a nested LayoutContentBinding. LayoutContentBinding holds the ConstraintLayout root and a public layoutAd FrameLayout. Each exposes getRoot, so setContentView(binding.root) needs no cast, and binding.layoutContent.layoutAd gives the ad container directly. I am not turning on real view binding generation because the TIP/FAQ fragment is moving to this hand-built pattern too, as FragmentTipFaqBinding, in the same way. I will look up layout_content as ConstraintLayout, so the later cast goes away. The view as CoordinatorLayout cast on the inflated root stays, because findChildViewById cannot type the root. The layout_ad lookup also has to yield a FrameLayout for the new constructor; I still need to check how that lookup is typed.

Behaviour has to stay the same. With consent, the container becomes VISIBLE and the existing null check still stops a second ad view from being added when onCreate and onResume both run. Without consent, the container goes GONE. A test should confirm that the activity starts, that the content view root is the CoordinatorLayout, and that layout_ad's visibility follows canRequestAds. The imports of com.facebook.internal.v_2 and e4.k_2 go away; other users of those types, if any, still need a look.